MainCourseView still reaches the user repository through an older accessor style: `UserRepo.getMe()` and `getUserLiveData()`. Other views now go through `UserRepo.getInstance()` with the current accessors. This view should use the same consistent access so it keeps building and behaving the same as the rest.

Today MainCourseView calls `UserRepo.getMe()` in three places. It observes `getUserLiveData()` to read `vipRemainDays`. It unobserves that same LiveData in `onDetach`. It calls `isInMemberShipTrialDays()` in `showFreeTrialTimeInfo`. Elsewhere in the project the repository is being reached via `getInstance()`, with names like `currentUser()` replacing `getCurrentUser()` and `getUser()`. So `getMe()` and `getUserLiveData()` are the odd ones out here. I switch these calls to `UserRepo.getInstance()`, read the LiveData through `userData()`, and call `isInMemberShipTrialDays()` on the instance.

The subtle point is observe versus unobserve. Both calls must resolve to the same LiveData object, or `onDetach` will fail to remove the observer and it will leak. I change both sites together to `userData()`. That only works if `userData()` returns a stable instance rather than a fresh wrapper each call, which I should confirm. A test should check that the observer is removed on detach and that the trial-days check still gates the free-trial view.